In the news list, recycled rows sometimes show the wrong picture. A row with no media icon, or a type 3 or 4 row with no image, can end up showing an image that belongs to an earlier item. Rows without an image should show their placeholder or an empty icon, never another item's picture.

In NewsItemDelegate2, when news.mediaIcon is null or empty, the code only sets a background resource (2131099752, which is unclear as a bare number) on b.thumbnail. If the view was last bound to an item whose icon was loaded with Glide, that request may still be in flight, or its drawable is still set, so the old picture shows through or arrives late. The same thing happens to icon in the no-image branch: types 3 and 4 make it VISIBLE but never reset it. Other types set it GONE, so a stale image is hidden there.

The fix is to call Glide.with(adapter.getContext()).clear(...) in both branches before setting the fallback. That cancels any pending load and drops the old drawable. Setting the image drawable to null by hand would not cancel an in-flight request, so clear is the right call. NewsItemDelegate has the same pattern for headerView and icon and gets the same treatment. A test should bind a row with an image and then rebind it with no image, and check that no Glide target is left pending and no drawable remains.